The photo edit controller for the mobile-live cover no longer lines up with the shared utility classes it relies on. It calls helpers for value comparison, file-existence checks, saving a bitmap, logging an exception and deleting a file under names those classes do not provide, so it probably fails to build together with the rest of the photo picker. I want the controller to use the helpers that do exist and to behave exactly as before. Cover-size compatibility, clip size checks, saving the clipped JPEG, camera error logging and temp-image cleanup should all keep working.

The controller relies on five utility calls: FP.isEqual for the cover-size config, YYFileUtils.isFileExist in checkClipImageSize, YYFileUtils.saveBitmap when writing the clipped JPEG at quality 80, MLog.logThrowable with an empty Object array when starting the camera fails, and YYFileUtils.deleteFile in the temp-image cleanup. The utility layer now exposes different names. YYFileUtils has fileExists(String), which returns false for a null or empty path, and it is gaining getTempFile(Context, String), which resolves a name against the cache directory without creating the file. The activity next to this controller is moving to the same names, so the controller needs to follow.

I'll switch each call to its matching helper and leave the logic around them alone. That covers FP.equal for the config check, fileExists for the early return, saveBitmapToFile with the same format and quality, MLog.errorWithThrowableTag for the camera failure, and FileUtil.deleteFile for cleanup. The cleanup call uses the fully qualified com.yy.mobile.util.FileUtil name. That keeps it from clashing with any other FileUtil this file might import, and it avoids changing the import block for a single call. I'd rather keep the call sites than add local wrappers under the old names, because the wrappers would only hide that the shared API has moved on. I still need to confirm that saveBitmapToFile, FP.equal, errorWithThrowableTag and FileUtil.deleteFile exist with the argument shapes I'm using.

There are a few details to watch. FP.equal has to compare the boxed config value with the literal 1 by value, so that only 1 still turns compatibility on. errorWithThrowableTag should still fill the single %s in the message, and it should not need the empty varargs array the old call passed. fileExists gives false for a null path, so checkClipImageSize keeps returning early in that case. deleteTempImage still clears photoFilePath after deleting, so a second call does nothing.

For testing, the first thing is that the module compiles. After that, checkClipImageSize should return without work for a missing, empty or null path. A clip should produce a JPEG file at the temp path. deleteTempImage should remove the file and reset the field. A config value of 1 should be the only one that enables cover-size compatibility.